Setting a device's wake-up interval sends a wake-up target node of 0 when the controller reports no SUC node as 0 instead of -1. Node 0 is not a valid target. When there is no SUC, the wake-up target should fall back to the controller's own node id.

In setWakeUpInterval I read getSUCNode() and only treat -1 as "no SUC". If the controller reports the absence as 0, that 0 goes straight into ccWakeUp.setWakeUpInterval as the target. The device is then told to report to a nonexistent node. The fix is to treat any value at or below zero as "no SUC" and use getController().getNodeId() in that case. I prefer this to adding a separate == 0 check because a single <= 0 test covers both sentinels and any other non-positive value. I update the comment to match. The millisecond-to-second truncation and int cast stay as they are.

The same -1-only test is made in the controller's pre-set wake-up path and in the device configurator's wake-up config. Those need the same <= 0 comparison, or the three paths will disagree. A test should mock getSUCNode() returning -1, 0 and a positive id, and check that the target passed is the controller node id, the controller node id, and the SUC id respectively.